Every network request in the app is built from a full URL with its host written directly into the call. The hosts vary from file to file, so the app cannot be pointed at another server, such as a test or regional backend, without editing each call. All request URLs should have their host resolved in one place.

In this base map activity, the navigation request and the add-favorite request each pass a complete literal URL to OkGo.get, with the host baked in. The same pattern repeats across favorites, search, firmware, media, license and help screens, and the hosts those files use are not even consistent with one another. That inconsistency is probably the real cause of the problem: there is no single point that decides which server the app talks to.

I could rewrite every call to join a shared base with a bare path. That touches every string and risks path typos. Instead I want to keep each existing literal and wrap it in ApiConstants.host, which maps the URL onto the configured host. Each call site changes minimally and the path stays readable. Here that means importing ApiConstants and wrapping the two URLs. The params, such as the token (which falls back to "" when none is stored) and the Float coordinates, stay as they are. A test should pin down that host() swaps only the scheme and host and keeps the path intact, including for http URLs like the after-sales page. Ideally it also checks that a request built here hits the configured host.